In the account list screen, when more than one webservice request fails, a new error dialog is shown each time. The dialogs pile up, but only the newest is tracked, so onPause cannot dismiss the older ones. Since Retry and Cancel act on every failed request anyway, only one error dialog should be visible at a time.

Right now errorForRequest builds an AlertDialog on the UI thread and stores it in the dialog field so onPause can dismiss it. Each failure overwrites that field with a freshly created dialog. If two requests fail close together, the first dialog stays on screen and its reference is lost. onPause then dismisses only the latest one, and the user has to click through duplicates whose buttons probably do the same thing, because Retry and Cancel already cover every failed request.

The simplest fix is to dismiss any existing dialog before creating the new one. I could instead skip creating a dialog when one is already showing, but then the newest title and message would never be shown. Replacing the dialog keeps the latest error visible, and the single field stays accurate. The null check covers the first failure. Calling dismiss on an already-dismissed dialog should be harmless. The list-of-lists activity uses the same pattern with alertDialog and needs the same guard. A test should trigger two errors in a row and check that exactly one dialog is showing, and that it carries the second message.